The preferences screen code names its spinners `s2` and `s3`. These names say nothing about what each control does, so a reader has to trace back to the `findViewById` call to tell the UI-style spinner from the text-to-speech engine spinner. I would like these locals renamed after the controls they hold, in line with the other opaque names being cleaned up across the app. Behavior must stay exactly the same: same adapters, same initial selections, same listeners.

In PreferencesPaneActivity, one local spinner is bound to R.id.ui_style_spinner. It gets an adapter built from R.array.preferences_pane_ui_style_array, is set to UiPreferences.getInstance().uiStyle without animation, and gets an item-selected listener. A second spinner is bound to R.id.tts_spinner. It gets an ArrayAdapter over the engines list, is set to selectedIndex, and gets its own listener. The only problem is that the two are called s2 and s3, which hides what they are. I'll rename them uiStyleSpinner and ttsSpinner so each name matches its view id.

I'm deliberately not pulling the setup into helper methods or otherwise restructuring it. That would be a larger change than the readability fix needs, and a plain rename keeps risk at zero. The references I need to update are the setAdapter, setSelection and setOnItemSelectedListener calls for each. The anonymous listeners use their own parameters (a, v, i; parent, view, position), so they are probably unaffected, though I'll confirm nothing inside them refers to s2 or s3. The neighbouring files get similar renames, so this fits the same sweep. A test has nothing new to check beyond confirming that the selections and listeners still work. Compiling cleanly and a quick check that both spinners still show and store their choices is enough.